The ad/review helpers, the view model's seven-day flag and the shared app state are reached through Java-style getter/setter calls and helper functions that take the activity as an argument. After moving these helpers to idiomatic Kotlin, the call sites in the audio status fragment must be updated to match, or the fragment no longer compiles.

Right now AudioStatusFragment reads the seven-day flag by calling `whatsStatusVM.isSevenDays()` in three places: the swipe-refresh listener, the initial setup, and `onResume`. Each call observes the LiveData and calls `getAudios`. After a save, it calls `inAppReview(it)` inside `canShowInAppReview` and `downloadLoadAndShow(it)`, each time passing the activity after a null check. The view model now exposes `isSevenDays` as a property, and the advert helpers are extension functions on the activity. So these call sites have to change to `whatsStatusVM.isSevenDays.observe(...)` and `it.inAppReview()` / `it.downloadLoadAndShow()`.

I keep the `activity?.let` guards as they are, because the callbacks can still run after the fragment has detached. I am not changing behaviour here. Each `onResume` still adds another observer, and that stays as it is. The same update is needed in VideoStatusFragment, where `setRefreshIcon` becomes an assignment to `refreshIcon` and `AppConstants.setStatuses` becomes a property set, and in ImageVideoPreviewActivity. Other callers probably need the same treatment. The main check is that the project compiles; beyond that, saving from the audio tab should still trigger the review and ad paths.